The settings and player screens, and the dialog and click listeners they use, depend on a project-local activity base class and on in-house helper classes for null checks, string trimming, boxed integers, pairs, map building and child-view lookup. These helpers duplicate what the Kotlin standard library and AndroidX already provide. The screens should run on the standard AndroidX activity and standard runtime helpers with no change in behaviour, so the duplicated layer can be dropped.

Today DialogClickListener stores its target as a BaseActivity. In kind 0 it trims the PIN from the EditText with StringHelpers.trim. If the trimmed result is shorter than four characters it stops without saving or showing a toast. Otherwise it reads the DeviceIdProvider from o_2.d and calls NullChecks.throwUninitialized("deviceStore") if that is null. SettingsActivity itself extends BaseActivity, and ViewClickListener and PolicyDialogClickListener use the same base type, so all of them have to move together. A listener typed to BaseActivity would no longer accept a SettingsActivity that extends AppCompatActivity.

I'm switching each one directly to the established equivalents: AppCompatActivity for the base, StringsKt.trim, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Ref.IntRef (its field is element), kotlin.Pair, MapsKt and ViewBindings.findChildViewById. I'm not keeping BaseActivity as a thin subclass of AppCompatActivity, because that keeps the layer we want gone. Whatever BaseActivity did beyond AppCompatActivity still needs a look before deleting it. Any other subclasses, and the places that construct these listeners, probably need the same change.

The behaviour has to stay identical. Trimming must still happen before the four-character check. A missing device store must still throw with the name "deviceStore". The player resize cycle must still wrap modulo 3 and store the mode itself, not its index. Tests should cover a padded three-character PIN (nothing saved), a padded four-character PIN (saved trimmed), the uninitialized-store exception, and the resize index going from 2 to 0.